The image message row in the record-history chat list no longer builds after the shared popup and navigation helpers it depends on were reworked. Its long-press popup (a single "撤回" revoke action) and its tap-to-preview navigation still use the old calling style, so the project won't compile. Update this row so it builds against the current helpers. The revoke popup should keep its scroll-dismiss, 100 ms delay, animation, one-column layout and backgrounds, and tapping an image should still open the preview with the fade transition.

Right now the item provider sets up the revoke popup on `ivLeft` half one way and half another. Inside an `apply` block it assigns `isDismissOnScroll` and `delay`. Then it chains `animationStyle(...)`, `addItem(...)`, `maxColumns(1)`, `contentBackground(...)`, `arrowBackground(...)` and finally `build()`. The reworked `OperatePopup.Builder` now exposes plain properties (`dismissOnScroll`, `animationStyle`, `maxColumns`, `contentBackground`, `arrowBackground`) plus `addItem`. The popup comes from passing the configured builder to the `OperatePopup` constructor, so neither the fluent chain nor `build()` compiles. The preview jump also calls `start` from `app.util`, which this row can no longer rely on.

I'll follow the pattern the sibling providers use for the same popup: wrap the whole configuration in `OperatePopup(OperatePopup.Builder(view).apply { ... })` and move every setting into the block. I'm not keeping a separate `builder` variable with `with`, as the audio row does, because the single-expression form is the closest fit to the existing code. The values stay the same: dismiss on scroll, delay 100, the AppCompat dialog animation, the copy icon with "撤回", one column, `shape_white_bg` and `topic_popup_arrow`. The revoke listener body is left alone. For navigation I'll call `OSUtils.D1` with the same activity class and bundle. Its name is unclear, so I still need to confirm it launches an activity with extras the way `start` did. Any `TimeFormatter` use in this file also still needs checking against the `instance` access the audio row now uses.

To test, I'd long-press an image bubble and confirm the popup appears after the delay, is dismissed by scrolling, and posts the revoke event. I'd also tap both a local `/storage` image and a remote one and confirm the preview opens with the right URL and the fade animation.